Every refresh and every "load more" in the tracking notifications list builds a brand-new Volley request queue, and the other list screens do the same. Repeated scrolling and refreshing keeps piling up queues and their worker threads. The screens should reuse one shared queue for the whole app.

Right now requestRefresh and requestMore in TrackingNotificationsFragment each call Volley.newRequestQueue(getContext()) before posting to tracking/notifications. Each such queue brings its own cache and dispatcher threads, which nothing here ever stops, so they probably build up over a session. The same pattern appears in the courses, puntos, ganancias, comisiones, blog and network list fragments, so I am moving them all to NETWORK.requestQueue(context), which should hand back one process-wide queue. Where a fragment lacks the import, as MyDomainsFragment does, it needs ec.unomas.network.NETWORK. I still need to check that the helper keeps only the application context, so a fragment's context is not held after it goes away.

The skip handling stays as it is. A refresh sets skip to 0 before the request is built, and requestMore still appends at the current skip. With one shared queue, a refresh and a requestMore can now sit in the same queue together, so the order of their responses deserves a look. A test should check that repeated calls get back the same queue instance and that paging still starts at 0.